When a catch feed card is recycled, it keeps the species id and name from the previous catch if the new catch has no species. Tapping the personal-best sticker can then open the slideshow for the wrong species. Each binding should reflect only the catch currently bound.

In CatchFeedItemViewHolder, binding sets mSpeciesId and mSpeciesName only when catchFeedItemViewModel.getSpecies() is non-null. View holders are reused, so after a catch with a species, binding a catch without one leaves the old values in place. onPersonalBestStickerClicked then builds the CatchesBySpeciesActivity intent from that stale species. Its comment even says the id "stays 0 and the name null if no bound catch had a species", which shows the fields were only ever assumed to start empty, never reset.

The fix is an else branch that resets mSpeciesId to 0 and mSpeciesName to null, which matches the fields' defaults. I'm choosing this over clearing them in some separate recycle hook so the binding logic stays in one place. The sticker comment needs a reword so it describes the current catch, not any previously bound one. A test should bind a catch with a species, then rebind the same holder with a species-less catch, and check the sticker intent carries id 0 and a null name.